The sponsorship start screen imports the offers view model and the sponsorship navigator under their old names, which have been renamed elsewhere in the project. The activity should compile against the new names and keep behaving as it does now, without being rewritten.

SponsorshipStartActivity imports app.offers.OffersViewModel and sponsorship.SponsorshipNavigator. Those classes now live under new names: CurrentOffersViewModel in app.offers and SponsorshipRouter in the sponsorship package. So both imports fail to resolve. The rest of the activity probably refers to the old simple names, for example in hiltViewModel calls and navigator wiring. I could rename every reference in the body, but aliasing the imports with Kotlin's "as" fixes the build by changing only the import block, which keeps the change small and easy to review.

There is one collision risk. The file already imports app.sponsorship.state.SponsorshipRouter, so sponsorship.SponsorshipRouter cannot be imported under its own name. The alias to SponsorshipNavigator avoids that clash. I still need to confirm that all other callers of the old names are updated. A build or compile check, plus launching the start screen and checking that offers and navigation load, covers it.